When a me-tab test changes the avatar, the app stores an avatar address on a fixed outside CDN host. The test server can't serve that address. Tests need the avatar address to point at files the local test server actually keeps, so the whole upload-and-display path can be checked end to end.

Right now the TestServer object starts a StubServer on a free port the first time it is used. It sets only the `korean.api.url` system property, so Retrofit calls go to the stub. UserModifyViewModel builds the avatar as a hard-coded CDN prefix plus the upload's keyName. So even with the API redirected, the stored avatar points off-machine and nothing in a test can fetch it.

I'm moving that prefix behind a `korean.cdn.url` property that falls back to the real host, the same way the API URL works. The test helper sets it alongside the API URL, inside the same lazy start, using the same port with a `files/` path. Both properties are set before any app code reads them. The value needs a trailing slash because the app concatenates the key directly. The stub probably needs a matching route under `files/`, which I still have to check. A test should pin that the avatar saved after an upload starts with the stub's files address and can be fetched there.